In NewsDetailActivity, the layout params passed when attaching the AgentWeb view to its parent use the bare literal -1 for width and height. That makes the intent unclear to readers. The code should say plainly that the web view fills its parent, with no change in behavior.

The AgentWeb builder in NewsDetailActivity gets its parent through setAgentWebParent(webview, -1, new LinearLayout.LayoutParams(-1, -1)). In Android, -1 is the value of MATCH_PARENT, so the web view already fills the container. The problem is only readability: a reader has to know that -1 means match parent, and the -1 index argument right next to it makes it easy to confuse the two. Writing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions states the intent directly and keeps the same int value.

I am leaving the index argument -1 alone. It is a position in the parent and not a size, so no MATCH_PARENT-style constant applies to it. Nothing else needs to change. Because the value passed is the same, a test would only need to confirm that the detail page still renders the web content at full size within webview.